On the welcome screen, tapping "Add your face" only asks for the camera permission and logs the answer; after that nothing happens. The user is left on the welcome screen without a selfie, a saved face or a next step. The button should work end to end. A refusal is still logged and the camera is not started. Once the permission is held, the system camera takes a selfie, the face found in it is saved and the new-face flow opens for that face. A photo with no face, or a cancel, leaves the user on the welcome screen.

Today the welcome screen's primary button launches a RequestPermission contract for CAMERA and only tracks "Welcome - camera permission" with the answer. The photo-result handler in this file already has the right shape. A taken photo is tracked as "Photo picked" and face detection is launched on the view model's scope, while a cancel is tracked as "Cancel taking or picking photo". But it leans on helpers whose meaning is unclear: u0_2.g for building the map, c_2.q for the scope, and CoroutineContextHelper.launch with null, 0 and 3 as arguments. It also reads a bare uri field and builds DetectFacesForUri with a trailing null. None of that matches the Kotlin pieces this flow now depends on. From Java, PhotoTakenWithUri's uri is read through getUri(), and DetectFacesForUri takes only the uri and the view model.

I'm swapping these for the plain calls they stand for: MapsKt.mapOf, ViewModelKt.getViewModelScope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I'm not trying to keep the opaque helper and guess what its integer flags mean. Spelling out the context and start mode says exactly what runs. DetectFacesForUri implements a suspend function of CoroutineScope, so it should probably satisfy launch's block type from Java; that needs a compile check. Event names and parameter values stay as they are. Detection stays launched, not awaited, so the handler still completes without suspending.

On the screen side, the permission launcher gives way to a take-photo launcher. That launcher logs the permission answer, writes the selfie into the app's content uri and passes the result to the view model as a PhotoTakenWithUri. A test should pin down four things. A denial logs permission_granted=false and starts no camera. With the permission held, an image-capture intent targets the app's FileProvider authority. A selfie with a face is saved and opens the new-face flow. A face-less photo stays on the welcome screen.